Several test classes start their own Felix OSGi framework in the same way. Each one creates a temp storage directory, points the "2c8.appdata.local" system property at it, builds the config map, starts the framework and installs the extension framework. On shutdown each undoes that. The boilerplate is copied from class to class and has already drifted: some classes delete the temp directory afterwards, while the interpreter test never does and leaves it behind. I want one shared way to bring a test framework up and down, so every test behaves the same and cleans up after itself.

In TppInterpreterTest, startFramework makes a "felix" temp directory and sets "2c8.appdata.local" to it. It configures FRAMEWORK_STORAGE as a "cache" subfolder with FRAMEWORK_STORAGE_CLEAN set to ONFIRSTINIT, starts a Felix FrameworkFactory framework, registers the DerbyStore as an MTStore service, and calls ExtensionFrameworkForTests.install. stopFramework calls uninstall, stop and waitForStop(10000), but it never removes the storage directory. ImageExportersTest, DefaultModelingControllerTest, ModelSidebarTest and PropertiesEditorFactoryTest carry near-identical copies, and all four do walk and delete the directory.

ExtensionFrameworkForTests already exists and every one of these classes calls it, so it is the natural place for the lifecycle. I'll give it start(), which returns the running Framework, and stop(framework), which does the uninstall, stop, wait and recursive delete. A JUnit extension or base class would also work, but the classes differ in what else they do in @BeforeAll. The controller and sidebar tests install a URL stream handler factory first, and this class registers a service after the start. Plain static calls leave that ordering in each test's hands. The DerbyStore registration has to stay after start() here, because it needs the returned framework's bundle context. The now-unused imports and the storage field go away.

The helper probably has to remember the storage path between start and stop, since the tests no longer hold it. I'll check how it handles repeated start/stop cycles within one JVM and whether the system property still gets set. A test should confirm that the helper's start/stop leaves no temp directory behind, and that the interpreter tests still find the MTStore service.